The gallery's "next" arrow uses cryptic pager-state calls, i(), d.value and f(page, 0f), whose meaning is unclear. It should read the current page and page count through the pager's readable API. Tapping next should animate to the following page, staying on the last page when already there.

Right now GalleryScrollNextAction launches in the given scope and reads pagerState.i() as the current page. It takes d.value - 1 as the limit, clamps currentPage + 1 to that limit, and calls f(pageToScrollTo, 0f). None of those names tell a reader what they do. I'm switching to currentPage, pageCount and animateScrollToPage, which the surrounding gallery content already assumes. The clamping stays exactly as it is: with pageCount 5 and currentPage 4, nextPage 5 is above the limit 4, so it stays at 4. I'm updating the comment to use the new names. I'm not passing an explicit page offset, because the old f call passed 0f and I'm assuming animateScrollToPage's default offset is also zero. That still needs a quick check.

GalleryScrollPreviousAction gets the same rewrite, keeping its floor at 0. Its call sites and the pager import probably need to line up with the accompanist rememberPagerState. A test should pin down that the last page stays put, that a middle page advances by one, and that from the first page tapping previous stays on 0.